The quote-binding code and its neighbours call null-check and uninitialised-property helpers on a project-local support class, runtime.RuntimeSupport. That class duplicates what the Kotlin standard runtime already provides, and in one place it even serves as the base class for an ad callback. We want these call sites to use the standard Kotlin runtime checks, with the same argument names and the same failure behaviour. That way the codebase no longer depends on a private shim whose behaviour has to be kept in line with Kotlin's own by hand.

Right now QuotesBinder, while collecting a quote list, checks the incoming list with RuntimeSupport.checkParameterNotNull(list, "quotes") before handing it to the QuoteDetailAdapter. On every path where viewPager or adapter on QuoteDetailActivity is still null, it calls RuntimeSupport.throwUninitialized with the property name and then has a throw null so the compiler sees the branch as terminating. These are thin wrappers over exactly what kotlin.jvm.internal.Intrinsics offers, so I swap the import and move each call to its counterpart: checkNotNullParameter for the parameter check and throwUninitializedPropertyAccessException for the uninitialised-property branches. The string arguments stay as they are, and so do the trailing throw null statements, so control flow does not change.

I'm not writing replacements in the project or keeping RuntimeSupport alive as a facade. The aim is to drop the shim, and Intrinsics is already on the classpath through the Kotlin dependency. The same change has to go through the other users. BottomExitDialogFragment moves to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. AdPageCallback is the odd one: it extends RuntimeSupport as though it were an ad callback. It has to extend FullScreenContentCallback instead, and its onAdShown and clearAd overrides become onAdShowedFullScreenContent and onAdDismissedFullScreenContent, or the SDK never calls them. I still need to grep for any remaining RuntimeSupport references before the class can go.

A test should pin down the failure paths. Collecting before viewPager is set should throw UninitializedPropertyAccessException naming "viewPager". A normal emission should install the adapter and set the current item without smooth scrolling.